Several classes in the patient profile screens import CachePolicy under short, meaningless aliases such as h, h_2 and i_2. This makes the fetch-policy parameters unreadable at a glance. The type should read as CachePolicy everywhere, with no change in behavior.

CCIResponseHistoryViewModel imports com.dorvedor.mon.data.repository.base.CachePolicy under the alias h, so querySleepLibrary takes a parameter of type h. A reader has to scroll to the imports to learn what that is. The same aliasing appears elsewhere in the profile package: h in CCIResponsesRepository, h_2 in MyHealthViewModel and PermissionsViewModel, and i_2 in PermissionsFragment, where the call site reads i_2.NetworkFirst. The meaning of these aliases is unclear, and they vary from file to file for the same type.

I will drop the alias from each import and use the plain CachePolicy name in signatures and at call sites. Whatever names these files use is private to them, so nothing outside them depends on the aliases. Still, each file must be fixed fully, or a leftover h reference will break the build. Probably CachePolicy clashes with no other import in these files, but I should check that. Behavior is unchanged, so compiling is the real test. Existing tests that pass CachePolicy values should still pass.